The scan screen's coroutine that stores each BLE reading is hard to read and maintain. It builds on base types and helpers with unclear short names in place of the standard Kotlin coroutine and string types. The reading's fields are called firstNumber, secondNumber, thirdNumber, firstText and secondText, which say nothing about what they hold. I want this code, and its neighbours in the scan and activation packages, expressed in the ordinary Kotlin and Compose types, with fields named for what they carry. The filtering and smoothing behaviour must stay exactly as it is today.

SaveDeviceCoroutine receives each scanned reading as a suspend lambda of arity two. Its body drops any reading whose sn is blank. For the rest it looks up the previous entry in the view model's deviceMap by address. It smooths the rssi as 0.75 times the stored smoothedRssi plus 0.25 times the new raw value, or uses the raw value when there is no previous entry. Each optional field falls back to the stored value when the new packet leaves it out. It then puts a fresh record into the LinkedHashMap and calls publishDevices. That logic is sound. What is wrong is everything around it. The class extends u2.i_2 and implements B2.e_2, the continuation type is s2.d_2, the unit value is o2.y_2.a, the failure check is o2.a_2.e, the blank test is K2.j_2.n0, and the entry points are called g, i and l. None of these names explain themselves.

The fix is to name things for what they are. From the arity-two constructor and the three overridden methods, the base is plainly SuspendLambda with Function2. So g becomes invoke, i becomes create, l becomes invokeSuspend, and the continuation becomes Continuation. The unit value becomes Unit.INSTANCE and the opening failure check becomes ResultKt.throwOnFailure. The blank test becomes StringsKt.isBlank, which matches the comment about non-blank sn. The reading type gets a meaningful name, CarSignal, and its numeric and text fields become bleType, protocolVersion, serverId, vehicleNameZh and assetKey. Those names probably match how the advertisement parser fills them, so I still need to check that parser before committing to them.

I could leave the class shape alone and only add comments explaining each short name. But the neighbouring files need the same treatment. ScanErrorCoroutine moves to SuspendLambda with Function3 and writes its message with MutableStateFlow.setValue. UiEventHandler moves to FunctionReferenceImpl. Doing only this file would leave a mix of styles. Renaming is also more honest than comments, because the compiler then checks that every call site agrees. For UiEventHandler, the superclass constructor takes its arguments in a different order, receiver before owner and flags last, so I have to reorder that call carefully rather than just swap the type name.

The edge cases are all about keeping behaviour identical. An sn that is empty, or only whitespace, must still be dropped without a publish. The first reading for an address must use its raw rssi as the smoothed value. A packet that carries assetKey but no vehicleNameZh must keep the stored vehicleNameZh. The put must still keep the map's first insertion order for a known address. The raw rssi must still sit next to the smoothed value in the new record, with the constructor arguments in the same order. I am changing names only, not argument order.

Everything that touches the reading type has to follow: the parser that builds it, the map's declared type in ScanViewModel, publishDevices, and any UI that reads the fields. The view model's flow wiring that hands this lambda to collect probably needs its types updated too. I will let the compiler find the stragglers.

A unit test on the view model should pin down the behaviour. Feed it a blank-sn reading and expect no change to the map and no publish. Then feed two readings for one address and check that smoothedRssi equals the weighted blend. Finally check that a null field in the second reading keeps the first reading's value, while a non-null one replaces it.